The WebView warm-up initializer refers to the lifecycle registry and its coroutine scope through unclear names: a class called h0_2 and a helper call f0_2.f(...). Readers cannot tell what these are without tracing them. The same names appear in many other classes. The code should use the standard AndroidX lifecycle types and extensions by their real names, with unchanged behaviour, so that it is readable and works with the library's public API.

In both branches where no warmed WebView is used, the initializer casts lifecycle to h0_2 and builds a fresh WebView. It then launches WebViewSetupLambda on the scope returned by f0_2.f(registry). The doOnDestroyOnce callback gets the same cast. From how h0_2 is used, it is the lifecycle registry: ScreenController builds one with the owner and true, which matches LifecycleRegistry. f0_2.f takes a Lifecycle and returns a scope, which matches the coroutineScope extension. So I cast to LifecycleRegistry and launch from registry.coroutineScope, importing both from androidx.lifecycle. I could wrap these in local helpers, but that would only add another layer to decode. Using the library names directly is clearer.

This has to be done as one rename across the codebase, or the casts and signatures stop agreeing. The widget factory and feature interfaces that take h0_2 need the new type. ScreenController's field and constructor call change too, and so do the other call sites in the same family: lifecycleScope for f0_2.h(owner) and viewModelScope for f0_2.j(viewModel). The lifecycle.a(...) observer call keeps its unclear name for now, and I leave it as it is.

Behaviour must not change. The cast still throws if the host's lifecycle is not a LifecycleRegistry, just as before. A test should check three things. When useWarmedWebView is false, a new WebView is created and setup runs on the lifecycle-bound scope. That setup is cancelled when the lifecycle is destroyed. The warmed-pool path still registers the destroy-once observer.